The engagement accounts presenter no longer lines up with the code around it. It logs errors through a helper with an unclear name instead of the app's usual logger. It also reads optional values and engagement ids in a form that the current data types probably no longer offer. The presenter should build again and log its errors the same way the neighbouring presenters do, with no change in behaviour.

The presenter merges an initial-account observable with a filtered stream from `model.observeEngagementAccounts()`. Present optionals are unwrapped with `value()!!`. The matching account is picked by comparing `engagement.id` with the initial account's id. Errors go to `ErrorReporter.report` and also to `r60.a_2.a.e`. That logger name is unclear, and the sibling presenters I'm fixing now log through `timber.log.Timber.e`, so I'll do the same here and keep every message text as it is. The data types have probably moved on too: `Optional` seems to expose `value` as a property, and the engagement's key field seems to be `identifier`. I still need to check both against their definitions before relying on them.

I'll keep the stream shape untouched. That means the filter/map pairs on each side of the matching step, `onErrorReturnItem(Optional.None)`, and the merge with the initial account all stay. I only swap the accessors, not the logic. A rename is enough here, with no reason to restructure the flow. A test should pin down three things. The view first shows the initial account. It then gets updates only for the account whose `identifier` matches. When the account vanishes or the stream errors, the view keeps the last account it was shown and is not cleared.